The `UrlFetcher.fetch` method uses unclear names. Its parameter is `URL`, which looks like the Java class and breaks normal camelCase. Its working copy of that value is `uk_uri`, a snake_case name whose prefix means nothing. I want these renamed to plain, conventional names so the method is easier to read and maintain. The request, the header, the DNS fallback and the results should all behave exactly as they do now.

Right now `fetch(String URL)` copies its argument into a local called `uk_uri`. It then uses that local in three places: it builds the `HttpGet`, it calls `extractHost` when an `UnknownHostException` occurs, and it calls `replaceFirst` to swap the host for the first address from `HttpHelper.resolve`. The parameter name `URL` looks like a type, and the `uk_` prefix explains nothing, so a reader has to stop and work out what each name means. I'll rename the parameter to `url` and the local to `uri`.

I'm keeping the local copy rather than using the parameter directly, so the edit stays a pure rename with the smallest possible footprint. Every reference has to move together, including the one in the fallback branch that is easy to miss. If I miss it, the code won't compile, so nothing can change silently. Java parameter names don't appear in call sites, so callers need no edits. The behaviour stays the same: `result` starts empty, the `authorization` header is still set, the fallback runs only when `ipsFromHttpDns.size() > 0`, and otherwise null is returned. I'm doing the same kind of cleanup in other classes along the way. A test should confirm that `fetch` still returns a 200 body and that the unknown-host fallback still replaces the host in the request with the first resolved address.